LevEditLocationPageFragment still carries a private helper for opening app settings or triggering the GPS permission check. Nothing calls it anymore, and it keeps an otherwise unneeded import around. I'd like the fragment cleaned of this leftover so it only contains code that actually runs, which makes it easier to read and maintain.

In the fragment, openSettingsAndGps checks viewModel.isLocationApproximatePermissionGranted. When that is false, it calls requireActivity().checkingGpsPermission(devicePermissionResult). Otherwise it calls requireActivity().openSettingsPermissionPage(). The function is private, so only this class could call it, and I need to confirm that no call site remains inside the fragment before I delete it. Once it is gone, openSettingsPermissionPage has no other use here, so its import goes too. checkingGpsPermission, devicePermissionResult and the view model flag may still be used elsewhere in the class. I'll leave their imports and declarations alone unless the compiler flags them as unused.

This is pure dead-code removal with no behavior change, so no new test logic is needed. The check is that the module still compiles and that the existing location and permission flows in this fragment behave as before. It fits alongside the other small cleanups going in, such as simplifying the flow collection in SplashScreenViewModel.